There is no test for a first login when the starting-attributes config holds a malformed entry, one with no "=value" part. It is unclear which earlier entries still apply, and whether the player counts as handled. This behaviour should be recorded so changes to it are deliberate.

Today a config such as "minecraft:generic.armor=4" followed by a bare "minecraft:generic.max_health" makes the login handler throw ArrayIndexOutOfBoundsException. That probably comes from splitting on "=" and reading a value that is not there. Entries before the bad one are still applied, so armor ends at 4. The player also seems to be marked as done before the failure, so later logins do not retry. I want a test that records this exactly as it is. I am not endorsing the crash. I am recording it so any later choice to skip or report bad entries shows up as a visible change to this test.

The test posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS and asserts the exception with assertThrows. It then checks that armor (Attributes.f_22284_) is 4. Next it swaps the config to armor 9 and posts the same login again. Armor staying at 4 is what shows the done marker survived the exception. Reusing the same player object matters here, because a fresh player would carry no marker.